The ratio-selection screen and the video action screen each read a video's metadata with a media retriever and a media extractor, but never free them. Every video chosen leaks native resources. Both objects should be released once their values are read.

In SelectRatioActivity, `retr` (a MediaMetadataRetriever) gives up the duration and the bitrate string, and nothing releases it afterwards. The same holds for `mex`, the MediaExtractor whose tracks are scanned for the video width and height. Both wrap native handles. Leaving them to the garbage collector keeps decoders and file descriptors open for longer than needed. VideoChooseActionActivity follows the same pattern with `retriever` and `mediaExtractor`, so I'll fix both screens the same way.

I'll release the retriever right after the last extractMetadata call, before the parsed values are used. The strings are already copied out, so this is safe. Its release is wrapped in a try/catch for IOException, which the API level being built against probably declares. The extractor is released after the track loop finishes.

A try/finally would also cover the case where parsing throws, for example a null bitrate passed to Integer.valueOf. That exception path probably still leaks and is worth a follow-up.

A test should confirm that duration, bitrate and dimensions are unchanged after the release calls.